The base class shared by the camera kit's protobuf message types has an opaque, numbered name, AbstractMessage2, that says nothing about its role. Every message class and everything that holds, streams or creates messages should use a clear, descriptive name for that base type.

MessageInputStream holds a pending message in its public message field, typed as AbstractMessage2. Three places use that type for a local: available(), the code under the message != null check that serializes into a byte array sized by getSerializedSize(), and read(byte[], int, int). Each of them calls getSerializedSize() and writes the result into memoizedSize. The numbered name gives no hint that this is the common base for the lite-style messages, so I want to give it a name that describes it.

The rename has to cover every user at once, or the build breaks. That means the class declaration itself, every subclass's extends clause, and every mergeFrom override's return type, as in ConfigMessage3, TrackMessage and FlagsMessage. It also covers factory return types such as createEffect in StopsResolver, and this stream's field and locals. The public message field's type changes too, so any callers that assign to it probably need a look. Behaviour should stay the same, so the test is simply that the project compiles and that streaming a message gives the same bytes as before.